RecommendFragment does not line up with the rest of the codebase. Its presenter property and its calls use a name the base fragment no longer declares, and it reads playback state through getter-style calls that the other screens no longer use. The family recommend tab should compile and behave as it does today, using the same presenter and playback-state conventions as the sibling fragments and activities.

Today RecommendFragment overrides a `presenter` property with a `RecommendPresenterImpl(request)` and calls `presenter.requestRecommend(page)` in three places: the initial load after `showLoading()`, load-more while `page < it.maxPage`, and refresh, which resets `page = 1` and `items`. Other screens now go through `mPresenter`. BabyGroupActivity drops its hand-written `getMPresenter`/`setMPresenter` pair in favour of `override var mPresenter`, and FamilyFragment calls `mPresenter`. So the override here probably no longer matches anything in `BaseLoginFragment` and has to become `mPresenter`. Every call site must follow, or a stale `presenter` reference won't resolve. The contract method is `requestRecommend` with the default `offset = 1`, so the call name stays as it is. The scroll listener also calls `PlayNotification.getPlayParams().isPlay()`. The other screens read `PlayNotification.playParams.isPlay` as properties, so I switch to that form here.

I'm only renaming, not changing behaviour. The `== 2` gate and the `element` toggle on `dy > 0` stay as they are, and so do the paging bounds. A check worth keeping is that refresh still requests page 1 and that load-more stops at `maxPage` with `finishLoadMoreWithNoMoreData()`. The scroll events should still fire only when `isPlay` is 2 and the direction flips. Other fragments that implement this contract probably need the same rename, which still needs a look.